The two loader helpers in UITool are harder to read than they need to be. One names its parameter "mcontext", unlike its sibling, and both store the HUD in a temporary local only to return it on the next line. Tidy them without changing behaviour.

Both initLoader overloads build a KProgressHUD through the same builder chain. The chain sets SPIN_INDETERMINATE style, a label ("Please wait" or the given message), not cancellable, animation speed 2 and dim 0.5f, then calls show(). The result is assigned to a local kProgressHUD, which is returned immediately. The single-argument overload calls its parameter mcontext, while the two-argument one uses context. That mismatch and the redundant local are the only problems. The builder calls themselves are correct.

I'll rename mcontext to context and return the chain directly in both methods. I'm leaving the duplicated chain alone rather than having one overload delegate to the other, because the task is cosmetic and the two stay easy to compare side by side. Callers are unaffected: the parameter name isn't part of the signature, and the returned HUD is still already shown. No test needs to change, though a check that the HUD comes back showing and non-cancellable would still be valid.